HomeBlock does not compile. Its articles field is typed with an unclear name, `r0_2`, and imports it from io.realm instead of holding a Realm list of Article. The alternative-type lookup should also be readable as a property, like the block's other enum accessor, so Kotlin and Java callers can use it naturally.

Right now HomeBlock imports `io.realm.r0_2`, declares `articles` with that type, and builds it in the constructor with `r0_2()`. That type has an unclear name, and the block really holds a typed Realm list of Article. I'll switch the import to RealmList, declare `articles: RealmList<Article>`, and initialise it with an empty `RealmList()`. The surrounding Article and view-model code is moving toward typed `List<Article>` too, so the typed list fits. I'm not using a plain Kotlin list, because a RealmObject field needs RealmList to persist.

`getEnumAltType()` becomes a read-only `enumAltType` property with a getter. Its comment already ties it to `enumType`, which is probably a property, so the two will match. The try/catch fallback stays: an unknown or empty alternativeType is logged and yields undefined. Kotlin callers of `getEnumAltType()` need a look and have to change to `enumAltType`, while Java keeps the same getter name. A test should confirm that an empty alternativeType maps to undefined and that a new block starts with an empty articles list.